The settings confirmation dialog in SettingsFragment is assembled by reaching into an opaque builder object and writing numbered, single-letter fields directly through casts. That makes it hard to read and easy to break when the underlying types shift. The dialog should be built through the standard, readable AppCompat alert dialog API, with behavior unchanged. It should still show an optional message, stay non-cancelable, and offer OK and Cancel buttons with the same listeners and platform labels.

Right now showConfirmDialog creates an h_2 from requireActivity() and treats its w field as a d_2. It sets f to the message when body is non-null and sets k to false. It fills g with the text of android.R.string.ok and h with a DialogClickListener2 that wraps newHandler. It fills i with the text of android.R.string.cancel and j with a SettingsCancelListener, then calls d() and show(). The casts, the aliased params/alertParams/okParams/buttonParams variables and the comments all exist to explain which letter means what. Reading that mapping, h_2 is probably an AlertDialog.Builder and d_2 its AlertController params. So the clean fix is to use androidx.appcompat.app.AlertDialog.Builder and its setters rather than rename fields on the opaque types.

With the real builder I can call setMessage only when body is non-null, setCancelable(false), and setPositiveButton and setNegativeButton with the resource ids. The builder resolves those ids to the platform strings itself, so the labels still follow the device language. Then create().show(). Both listeners must be DialogInterface.OnClickListener implementations for these calls to compile, which needs a check. The f.d_2 and f.h_2 imports go away. A test should confirm that the dialog cannot be cancelled with back or an outside tap, that OK invokes newHandler through DialogClickListener2 and Cancel invokes SettingsCancelListener, that a null body shows no message, and that each call produces a separate dialog.